The new-connection status update, like other screens in the app, sends its request to the server over plain http. All requests to the mobile listener endpoint should go over https instead, so connection updates keep reaching the backend over the intended transport.

In submitDetails, UpdateNewConnectionActivity builds a hard-coded http URL for method 40. The query string carries the office id as contactid, plus CStatus, ID and Requestid, with user text passed through encode. The fault is only the scheme. The request client is probably fine as it is, because it just follows whatever URL it is handed. So I switch this literal to https and leave every parameter and the encode calls exactly as they are.

The repetition across activities suggests one shared base-URL constant. But the hard-coded URLs point at several different hosts, so a single base would not fit them all. That refactor is a separate job, and I keep this change to the scheme. Every other screen that builds its own http URL needs the same edit, including the ones that pick a URL through an officer branch. I still need to search the project for any remaining plain-http literals. The server has to answer on https for these paths, which needs checking. A test should confirm the built URL starts with https while the path and query string stay the same.